When a user confirms a signature with a REMOTE certificate, the prompt asks for the static signature password. A remote key is unlocked with a PIN code, so the prompt should ask for a PIN like the other non-mobile key types. The wrong wording confuses users.

In createConfirmSignatureUseCase the title comes from an exhaustive when over certificate.keyType. Right now ON_MOBILE and REMOTE share one branch that returns certact_enter_static_signature_password. ON_CLIENT, ON_SERVER, DSS and the remaining types share a branch that asks for a PIN code. REMOTE simply sits in the wrong group. The fix is to leave ON_MOBILE alone in the password branch and move REMOTE into the PIN group. I keep the when exhaustive and do not add an else, because the comment above it says the missing else is deliberate: a new CertKeyType should fail to compile until someone gives it a title. The comment also says which types ask for a password, so it has to be updated to name only ON_MOBILE.

Nothing else in the function should change. A test should check that a REMOTE certificate gets the PIN-code title and that ON_MOBILE still gets the password title. It would probably be worth checking one of the other PIN types as well, such as ON_CLIENT, to confirm that group still gets the PIN-code title too.